The HTTP client library is moving to its next major version, and this web service error handler no longer builds against it. The new version exposes a request's `request`, `url` and `method` as Kotlin properties instead of getter methods. The handler must compile again and behave as before: detect GET requests, and log malformed error responses with URL and method. The errors it creates for HTTP 452 (Queue It) and for unexpected failures should also stop putting the default type string into the `ErrorWS` slot after the error code.

The error handler reads the raw request from the Retrofit response in two places. The first feeds `parseRequest`, which sets `isGetMethod` with a case-insensitive comparison against `sGET_METHOD`. The second runs when no errors were parsed from the body. It builds a `PelvaRelException` with the request URL, HTTP method, the `X-FL-REQUEST-ID` header, the response and the raw body. Between them, these reads call `request()`, `url()` and `method()` as functions. The new client version only offers them as properties, so each call site has to switch to `request`, `url` and `method`. The `header("X-FL-REQUEST-ID")` call stays a function. The related web service and helper code is being moved to property-style access at the same time, so this file follows the same pattern.

I am keeping the existing null handling rather than tidying it up. `parseRequest` still takes a nullable `Request` and still uses `?.method ... ?: false`, so a missing request still means "not GET". The `response.raw() != null && response.raw().request != null` guard probably always passes now that the property is non-null. It is harmless, though, and removing it belongs in a separate cleanup. The same applies to the `?.` chain on `raw()`.

The two `ErrorWS` constructions both pass `defaultType` as the seventh argument. One is in the 452 branch and one is in the unexpected-error branch. I am changing that argument to null in both. The second argument and the `location` header stay exactly as they are. I still need to check the `ErrorWS` definition and its readers to confirm that nothing depends on that field holding the type string. Tests should cover four things. A 452 response gives one `ErrorWS` with the location header and a null seventh field. A failure with no response keeps the "000.-1" description suffix. The malformed-format report carries the URL and method. A lowercase "get" request still sets `isGetMethod`.